On the payment product screen, refreshing the product list can show the wrong state. A reply from an earlier refresh can arrive after a new round has started. It then counts toward the new round's completion and sets the silver or gold display flags, so the page can finish loading early or show a tier that the current round did not return. The flags from a previous round also carry over into the next one. Separately, the VIP-level reply handlers can still touch views after the fragment has left its activity. Each refresh should reflect only its own replies, and late replies should be ignored.

Right now every refresh round with a positive request count makes a new `Counter` in `mCounter` and then fires the silver and/or gold product requests. Each success callback parses the list, may set `isShowSilver` or `isShowGold`, and calls `mCounter.add()`. It reads the field at the time the reply arrives, not the counter that existed when the request was sent. If the user refreshes twice quickly, the first round's reply increments the second round's counter, so `endCount` can be reached before that round's own replies are in. The stale reply also flips the show flags. Nothing resets `isShowSilver` or `isShowGold` before a round starts, so a tier shown once probably stays flagged even when the next round doesn't return it.

I'll capture the current counter in a final local inside `getProductInfoData`, just before the request goes out. In `onSuccess`, I'll return early if that captured counter is no longer `mCounter`, and otherwise call `add()` on the captured one. I'll also reset both show flags to false right after creating the new counter, so each round starts clean. I prefer the identity check to a round number because the counter object already marks the round and needs no new field. The failure and parse-error path goes through `onFailed`, and I'm leaving it alone here; it still needs a look to confirm that a stale failure can't show the refresh view over a newer round.

For the VIP levels request, `!isDetached()` is the wrong guard. `isDetached()` is true only after an explicit detach, not after the fragment is removed or its activity is gone, so `mPromptView` and `showNullBg` can run on a dead fragment. Switching both callbacks to `isAdded()` covers those cases. A test should fire two rounds, deliver the first round's reply after the second starts, and check that the counter and flags don't move. It should also check that the VIP callbacks do nothing once the fragment is removed.